In the report-history deletion command, the prepared statement that deletes a player's reports is named `kick`, which is misleading because nothing is kicked. Rename it to say what it does, so the code reads clearly and matches the other report queries. Behaviour stays the same.

In DelReportsHistory, once MYSQL.MYSQLContainsPlayer(p2) confirms a row exists, the code prepares "DELETE FROM `Report` WHERE Player=?", binds p2, executes it and closes it. It then sends "History_Deleted" to the staff member. The statement variable is called `kick`, probably a leftover from copying other code. Anyone reading it has to stop and check that no kick happens. I'll rename it `delete`, which matches the SQL. The same pass renames the generic `mysql` statements elsewhere to `select`, and in Report it renames `c` to `cooldown` and `db` to `entry`, so the names read the same across the plugin.

This is a rename of a local variable only. The query text, the parameter binding, the existence check and the "Reports_Empty" branch all stay exactly as they are. No behaviour changes, so there is nothing new for a test to cover beyond making sure the project still compiles. Deleting a player who has reports should still remove the row and send "History_Deleted".